Saving an advisor introduction from IntroduceActivity calls `submitIntroduction` on the API service. The service names the introduction-update endpoint `updateInstroduction`, so the save is wired to the wrong name. The right-bar action listener also needs a way to trigger the save, because the save routine is private.

Right now `initPush` trims the edited text and builds the body with `AdvisorIntroductionRequest`. It then calls `submitIntroduction` on `ApiClient.getInstance().getApiService()` and subscribes `IntroduceSaveSubscriber` on the main thread, bound to the lifecycle. The service's update method is spelled `updateInstroduction`, misspelling included. The other activities are being moved onto their real service names in the same way, for example `verifyAuthCode` and `sendAssets`. So I only swap the method name here. Body building, trimming, lifecycle binding and the subscriber all stay the same.

`IntroduceRightActionListener` has to start the save, but `initPush` is private. The companion files use the same pattern for their helpers: a public static accessor that takes the activity or fragment. I'll add `onSaveClick(IntroduceActivity)` that just calls `initPush`, rather than widening `initPush` itself. The listener probably needs a look so that it calls this accessor. A test should check that a save hits the update endpoint with the trimmed text, and that the right action triggers exactly one save.